In the tests, an activity that finishes is never destroyed, so its onPause, onStop and onDestroy never run and it stays in the app's activity list. Each test class works around this with its own helper that destroys finished activities. The app runner should do this itself whenever it runs the main thread, as the system would, so that every test sees the real lifecycle without extra code.

Today AppRun starts an activity with Robolectric.buildActivity(type, intent).setup(), keeps only controller.get(), and discards the controller. idle() only drains the main looper. As a result, nothing can later call pause, stop or destroy on an activity that calls finish(). AppJobsTest covers for this with destroyFinished(), which scans RootApplication's activity list and calls callActivityOnDestroy through the instrumentation. That skips pause and stop and is tied to one test class. I will keep every controller AppRun creates in a static list. After the looper drains, idle() will check each one and, if its activity isFinishing(), remove it and run pause().stop().destroy(). Driving it through the controller gives the full lifecycle order and also updates the shadow state.

The list is static, so it must be emptied in reset(), next to where the singletons are cleared. Otherwise controllers from one test would carry into the next. I iterate over a copy because I remove entries during the loop. A destroy that starts or finishes other activities is probably handled on the next idle(). The test should then call AppRun.idle() in place of destroyFinished(), and its @Before should shrink to AppRun.reset(). It should let a screen closed with the close button really leave the activity stack before the back-key check on the last screen.